The streaming audio player misbehaves around sample rate changes and stops. If the rate is changed while audio is playing, the rebuilt output never starts, so new data is silent. If the rate is set right after the player is created, before its first output track exists, that first track is never released. Also, a finishWrite() sent before stop() carries over, so the next stream can be reported finished too early. The player should keep playing across rate changes, release every track it builds, and treat each stream after stop() as unfinished.

setSampleRate calls releaseAudioTrack(false) and then posts initAudioTrack() to the main dispatcher. The new track is only created, never started, so if playState is playing, the player thread writes into a stopped track and nothing comes out. The fix is to call audioTrack?.play() inside the same main-thread block, right after initAudioTrack(), when playState is playing. Since playState is read across threads, I'm marking it, audioTrack and isFinishSend @Volatile.

releaseAudioTrack checks audioTrack != null on the caller's thread before posting the release. When setSampleRate runs just after construction, the initial initAudioTrack is probably still queued on main, so the check sees null and skips the release, and the track built next is leaked. Moving the null check inside the posted block orders it after any queued init, so a track still being built is released too. I prefer that to tracking pending inits with a flag, because the main queue already gives the ordering I need.

stop() clears counters but leaves isFinishSend true, so a finishWrite() from the ended stream completes the next one early. Resetting it in stop() next to totalBytes and playedBytes fixes that. There is a related race. The player thread checks the queue size and then calls audioQueue.take(). stop() can clear the queue between those two steps, and then take() blocks. Switching to poll() and continuing the loop on null avoids that. The loop comment about what can end it needs updating, since take is no longer called.

For tests, the onData listener records track.playState so I can assert PLAYSTATE_PLAYING after setSampleRate(22050) mid-play, once data at the new rate reaches the speaker. For the early-rate case I run exactly one main-looper task so the first track exists, read the private audioTrack field by reflection, idle the looper, and check that the track's state is STATE_UNINITIALIZED, meaning it was released. In the stop test I call finishWrite() before stop(), so the existing assertions cover a stream that must not inherit that flag.